HitDbConnection stores the thread parameters and the competence object it receives in its constructor in public fields, yet nothing reads them, and callers always set the connection themselves. This dead state misleads readers about what the class depends on. The class should carry only the state it really uses.

Right now the constructor takes a HitThreadParms and a Kompetenz and copies them into the public fields objThisHitThreadParms and objThisKompetenz. As far as I can tell, the connection comes from the caller assigning objThisConnection or from the constructor that opens with the global server parameters, so these two fields are probably never read. I want to drop both fields and leave the constructor body empty. I keep its signature so existing call sites still compile, and I add a short comment saying the arguments are ignored and the caller sets the connection. Changing the signature would ripple through every caller for no gain.

The fields are public, so I still need to search the project for any outside read of objThisHitThreadParms or objThisKompetenz before removing them. A compile of the whole project settles that. A test should check that constructing with these arguments, including nulls, leaves objThisConnection null until the caller assigns it.